In the screen's stop handling, the timer that later checks whether to close the vault sits in a one-letter variable, so `t.cancel()` inside the scheduled task reads poorly. It should get a descriptive name, with no change in behaviour.

When `telephonyManager` is non-null, the stop handling creates a `Timer` named `t` and schedules an anonymous `TimerTask` on it. The task first calls `t.cancel()`, then checks `AppUtils.isCallActive` and whether `AppUtils.getForegroundPackage` differs from `getPackageName()`. Inside the anonymous class body, `t` gives no hint of what is being cancelled. I'll rename it to `timer` in all three places: the declaration, the `schedule` call and the `cancel` call.

The task could call its own `cancel()` instead of reaching for the outer variable. That would only cancel the task, though, and leave the timer's thread alive, so I keep `timer.cancel()` as it is. The local is captured by the anonymous class, so it must stay effectively final, and a plain rename keeps it that way. Nothing else changes, including the surrounding comments and the try block. A clean compile is enough to confirm it, since behaviour stays the same.